The measurement editor decides whether the charge, discharge, voltage and current fields are acceptable with its own "blank or valid" rule on top of each field's validator. This duplicates the validators' logic. Each field's validity should be decided by its validator alone, so the rules live in one place.

Right now the check needs at least one of charge, discharge, voltage or current to be non-blank and valid. It then needs each of the four to be either blank after trim or accepted by its validator. Because of that short circuit, a blank field never reaches chargeValidator, dischargeValidator, voltageValidator or currentValidator. The validator's own handling of empty input is bypassed. If isValid also updates the field's error look, a field the user clears probably keeps a stale mark. I'll keep the "at least one filled" group and require all four validators to pass outright.

This relies on the validators accepting blank input, since these fields are optional. I still need to check how they are built. If one rejects empty text, every record lacking that value would fail. Whitespace-only text is also worth a look: it used to count as blank, and now the validator judges it. A test should confirm a record with only one filled field passes. One invalid field should fail, and all blank should still fail.